When NPCs and the boss fire, their recoil kick is never drawn, because the sprite stays at its base position. For many aim angles the return also ends at once instead of running its course. The recoil should show and play out fully in every direction.

Each shooter keeps a recoil offset in lengthX and lengthY. In boss1 this is lengthX1 and lengthY1 for the second gun. While fireStatus is 1, the offset moves 5 units per tick along the aim direction, (cos, −sin) of angle. It is then cleared once lengthX >= 0 || lengthY >= 0. That test only works when both components of the recoil are negative. Aiming left, straight up or straight down makes one component positive or zero from the start, so the return cuts off early. On top of that, paint draws at _x, _y and never adds the offset, so the motion is invisible anyway.

I'll end the return when the dot product of the offset with the aim direction reaches zero or above. That means "back past the origin along the aim" and holds for any angle, including axis-aligned ones. Clamping each axis separately would still break on those. Paint has to add lengthX and lengthY. The same fix applies in npc3, npc4, npc6, npc7, npc8, npc11 and both guns of boss1. A test should check, for angles in every quadrant and on the axes, that the offset is nonzero mid-recoil and snaps back to zero.